The player screen's code is full of misspelled or inconsistent local names, and they make it harder to read and search. There is a parameter called playInfoInfo, a share text variable spelled desrciption, an image URL held in imgeUrl, and a seek bar helper whose name reads "Bypistion". One method also calls its PlayInfo argument "story", even though everything around it says playInfo. I'd like these names cleaned up to correct, consistent spellings so the class reads naturally. The player's behaviour, the share text and the toolbar title logic must stay exactly as they are.

Right now the player activity works, but several identifiers in it are misspelled or don't match. isDownload takes a PlayInfo named playInfoInfo and passes its story id to DownloadedStoryDao.isHave. The share handler builds a formatted string in desrciption and hands it to ShareData. The Picasso loading code keeps the resolved URL in imgeUrl. The private seek bar helper that sets progress and updates the playing text is named renderSeekBarProgressBypistion. setOnlineOrOfflineTxt names its PlayInfo parameter story, while the rest of the class consistently uses playInfo. None of this is a bug, but it makes grepping for "position" or "description" miss things and trips up anyone reading the file.

The fix is a rename only. I'll use description, imageUrl and playInfo for the locals and parameters, and renderSeekBarProgressByPosition for the helper. I'm not restructuring anything. I could merge the two PlayInfo-taking helpers or inline isDownload into setOnlineOrOfflineTxt, but that would mix a behavioural refactor into a cosmetic cleanup, so I'm keeping the bodies identical.

The one rename with reach is the private method. Every caller has to change with it, and the broadcast receiver path that calls it after renderSeekBarMaxByDuration is one of them. Because the method is private, every call site should be in this class. Still, I'll let the compiler confirm nothing else references the old name. Renaming imgeUrl to imageUrl needs a scope check, because the share handler already declares its own local imageUrl. The two live in different methods, so they shouldn't clash, but I'll verify that. The string literal passed to String.format stays byte-for-byte the same, so the shared text doesn't change. setOnlineOrOfflineTxt keeps its condition unchanged: the title is the local string when the story id is null or isDownload returns true, and the online string otherwise. Only the variable name changes.

Testing is mostly a compile check, since behaviour shouldn't move. If there's any UI or unit coverage, it should confirm three things: the toolbar title still switches between local and online for a null id, a downloaded id and a non-downloaded id; the seek bar progress and playing text update from the broadcast position; and the share payload still carries the same title, image URL, description and link.